VisitMoneyFragment no longer compiles because the ConfirmDialog widget's button fields are now called confirmButton and cancelButton, not btnConfirm and btnCancel. The fragment's dialog setup needs to use the new names so it builds and behaves as before.

In VisitMoneyFragment, the dialog setup builds a ConfirmDialog and sets the button labels to "确定" and "取消". It attaches VisitMoneyEditClickListener to the cancel button, tags the confirm button with the dialog itself, and attaches VisitMoneyDialogConfirmListener(this, code) to it. All of this goes through btnConfirm and btnCancel. ConfirmDialog has been reworked as part of the move into the functions.xjk packages and now exposes confirmButton and cancelButton. Every reference here therefore breaks. The fix is a pure rename: same labels, same listeners, same tag. Setting the tag on the confirm button matters, because the confirm listener probably reads the dialog back from the tag to dismiss it.

I won't add compatibility aliases to ConfirmDialog. Other callers such as UpdateUserPswActivity are already moving to the new API, so keeping two names for the same field would only spread confusion. The other users of the old field names still need a sweep to find any leftovers. A check should confirm that the confirm and cancel buttons still show their labels and still trigger the same listeners.